Looking up the option for a task or resource in a `SchedulingConfig` throws a NullPointerException when any stored task or resource option has no task or resource set. The lookup should skip such incomplete options and still find a match, or return null, so that configurations with partially filled options keep working.

`getOption(Task)` walks `getTaskOptions()` and calls `to.getTask().equals(task)` on each entry. `getOption(SimpleResource)` walks `getResourceOptions()` and calls `opt.getResource().equals(res)`. If any option holds a null task or resource, the call to `equals` throws before later entries are checked. One half-filled option therefore breaks the lookup for every other task or resource not matched before it. I'm guarding each comparison with a null check on the option's side, so such entries are skipped and the loop goes on.

I could flip the comparison to `task.equals(to.getTask())`, but that only moves the failure to a null argument. `Objects.equals` would also change behaviour: a null argument would then match an option with a null task, and I don't want that. With the explicit guard, a null argument simply returns null.

A test should pin down three cases. First, a config with a null-task option listed before a matching one still returns the matching option. Second, a config with only null entries returns null. Third, the same two cases hold for resources.